Several fragments still carry placeholder names from a template: `param1`, `data1`, `bindd`, `d`, `l`. In the gift list fragment, `param1` is really the tab position. That value is read from the "position" argument, sent to `giftCenter`, and forwarded when a gift item opens its detail screen, but nothing in the name says so. Rename these to say what they hold, so readers can follow the code. Runtime behaviour, including argument keys and defaults, must stay exactly as it is.

In GiftItemFragment, `onCreate` reads the "position" int from the arguments into a private `param1`, and the comment notes that missing arguments leave it at 0, the same default that `newInstance()` uses. `getData` and `refresh` pass it to `UserRequest.giftCenter` along with `MMKVConsts.giftSearch`. The item click listener sends it as a string under "position" to `GiftItemActivity`. The factory parameter is also called `param1`. Since the value is the selected tab index, I'm renaming both the field and the factory parameter to `tabPosition`.

The risky part is the string keys. They have to stay exactly as they are, because `GiftItemActivity` and the other fragments read them back. So "position" stays. In SendGiftItemFragment I'm renaming only the constant identifiers, to `ARG_GIFT_PAGES` and `ARG_POSITION`; their values stay "param1" and "param2". I'm doing the same cleanup in LiveChatFragment (`roomInfo`, `headerBinding`, `room`, `userIds`) and in VipCentreHeardFragment (`gifts`, `getData`), and updating the comments that name those identifiers.

The caller-visible effects include the renamed `newInstance` parameters. Any call site that passes one by name, such as `newInstance(param1 = …)`, will stop compiling, so I still need to search the project for named-argument uses. Positional calls are unaffected. No behaviour changes, so existing tests should pass unchanged. The one worthwhile check is a round trip: `newInstance(2)` should produce the same request position and the same "position" extra as before.